Some local names in the record store read poorly. The per-provider history is called `list` when it is an `ImpressionHistory`, and the serialized output is called `jSONObject`. Both the add path and the serialize path are harder to follow than they need to be. Rename them to say what they hold, with behavior unchanged.

In `onRecord`, the store gets or creates an `ImpressionHistory` for the record's provider id. It binds it to `list` and adds the mapped event. `serialize` builds a `JSONObject` named `jSONObject` and loops over `records` with the history bound to the generic `value`. It puts each provider's array into the object only when `toJson(mode)` returns a non-empty array. None of these names says what the thing is. I'll use `history` in both places and `json` for the output, which also matches the `json` parameter name now used for JSON objects in `JsonUtils`.

This is a pure rename. I keep the lazy creation through `also`, the length check that skips empty providers, and the return value exactly as they are. I change no signatures, so no other code needs to change. A test of `serialize` should confirm that providers with no entries for a mode stay out of the output, and that a first record for a new provider creates its history.